On the password-reset screen, once the reset completes, the 返回登录 (back to login) button pops the navigator straight away, even while a request is still running. It should ignore taps while the screen is busy, like the other guarded back actions.

Today ActionLambda2 holds an AppConfig in its appConfig field. Its constructor takes a variant, that AppConfig, an l65 state and an enabled flag, and b() switches on the variant using those fields. Because it needs an AppConfig, the completed-state 返回登录 button can't easily build one. Instead it calls navigator.router.pop() directly and skips the busy check entirely. The guarded navigation actions probably go through ActionGuard.run, which only fires while the control is enabled and the state's busy flag is not set. The back kinds need a reference to the navigator's stack.

I'll change the field and constructor parameter type to Navigator. The button can then construct ActionLambda2(0, navigator, busy, true) and call b(). I'm keeping the field name appConfig, even though it is now misleading, so the variant code that reads it doesn't all need renaming. Every existing ActionLambda2 construction that passes an AppConfig still needs a look, along with any variant that used AppConfig members, because each now has to supply or use a Navigator. PopReference becomes open so the IndexedFunction bound pop reference can subclass it. A test should check three things: with busy set, tapping 返回登录 leaves the stack untouched; with busy clear, it pops exactly once; and with enabled false, nothing happens.